Every place that shows a toast currently calls a navigator method named showPlayerState with a ToastMessage, which is misleading. Password change is one example. The call names should say what they actually show, so that readers are not confused about what happens on success or network failure.

In ChangePasswordPresenter, the network-error handler clears the dialog with showEmptyLibrary, goes to main, finishes all activities and then passes ToastMessage.NETWORK_ERROR to showPlayerState. The success handler passes ToastMessage.SUCCESS the same way. The argument is always a ToastMessage, so the method name is probably a leftover or a misnomer. Anyone reading these handlers would assume some player UI is involved.

I'm renaming the call to showToastMessage everywhere, rather than adding an alias next to the old name, so the misleading name doesn't survive. The same call appears in many presenters, dialogs, interactors and ApiErrorInterceptor, and all of them switch together. The navigator interface and its implementation need the rename too. I'm also correcting a few misnamed calls found along the way, such as resetScreen becoming showStorageChangeSuccess. Call order and arguments stay the same. Tests that mock the navigator should verify showToastMessage with the expected ToastMessage on both the success path and the error path.